The account-switch callback no longer builds against the current account SDK and task library. Its listener base class is no longer generic and now delivers nullable responses. The response no longer offers the fields the callback reads. The callback also chains its auth step through helpers with unclear names instead of the bolts Task API used elsewhere. Switching accounts on the TV has to keep working as it does now. The guard flag must still be cleared first. A missing login result must fall back to the shared account. The follow-up work must still run on the UI thread.

Today SwitchAccountCallback extends ThirdTokenListener<SimpleResponse> and overrides onSuccess and onError with non-null SimpleResponse parameters. It reads response.loginData, and in the error path response.errorMsg. It then chains AuthRouter.requestAuth through a method named a with an executor h_2.b and reads the bundle with it.e(). AuthRouter.requestAuth already returns a bolts Task<Bundle>, via Task.forResult, and VideoSwitchRecorder is moving from h_2.a to Task.call. So the natural fit is continueWith, reading it.result, and passing Task.UI_THREAD_EXECUTOR. Because requestAuth completes with the Bundle it was given, the cast of it.result to Bundle holds as long as that stays true.

The listener is now non-generic and its callbacks take SimpleResponse?, so both overrides change signature. The login data probably lives in userInfo, typed loosely. I use a safe cast to LoginResultData and fall back to SharedAccountHolder.getSharedAccount() when the response is null or userInfo is of another type. That keeps the existing rule that the shared fallback object receives callbackUrl and gets persisted. I use a safe cast rather than a hard one because a crash in a switch callback would strand the user mid-switch. The LoginResultData I import comes from a different package than the one AuthResultHandler.handle is bounded on. I still need to check that the two line up and that the type inferred for loginResult is accepted there.

The onError lambda takes a non-null SimpleResponse. When the SDK hands me null, I pass a synthesized SimpleResponse(false, 101) so callers still get a failure object. For the event report I take response?.token for the message argument, since errorMsg is no longer there. Whether token is the right field for that slot still needs a look. The shared-account comparison uses response?.userInfo, so a null response or null userInfo compares against the shared instance. That is probably false, as the existing comment on that comparison expects. SwitchGuardFlag.instance.disable() stays the first call in both paths. QrLoginHandler moves to its own updated listener base classes, and VideoSwitchRecorder to the same Task API.

Tests should cover several cases. In onSuccess with a null response, the shared account is used and the last report argument is true. In onSuccess with a real LoginResultData, that object is handled and that argument is false. The continuation runs on the UI executor. In onError with null, onError receives success false and code 101, and the report carries the error code with the flag false. In every case the guard flag is disabled before anything else runs.